The input handling in the page canvas compares GameScreen.pressAction against bare numbers (1, 6, 8). It is hard to tell which keys these are, and the code is easy to get wrong. The checks should read as the standard directional and fire actions, in line with the other input widgets, and behave exactly as they do today.

Right now PageCanvas.update checks pressAction against 6, 8 and 1. Six moves focus from the header layout down into the menu and selects its first item. Eight, while the header has focus, puts the input handler into mode 1. One, when the menu's first entry is selected, moves focus back up to the header. These numbers are the values of the MIDP game actions DOWN, FIRE and UP, so the plan is to import javax.microedition.lcdui.Canvas and compare against Canvas.DOWN, Canvas.FIRE and Canvas.UP. A local set of constants would work too, but the platform constants are the real source of these values, and the same cleanup in ItemList, TextArea, Prompt and MessagePopup uses them.

The constants are compile-time values equal to the old literals, so behaviour does not change. A regression test should confirm three things: DOWN from the header moves focus to the menu, FIRE from the header sets input mode 1, and UP at menu index 0 moves focus back to the header. The custom codes 98 and 99 used elsewhere are not game actions, so they probably stay as they are.